The account settings screen's binding no longer matches its base class, SettingsBinding. The constructor hands several included icon-and-title rows to the base class as IconTitleBinding, while the base class probably expects IconTitleBinding3 for them, as it already gets for the row at bindings[7]. The binding also still refers to deleteAccountText, a view the base class no longer seems to provide under that name. The screen needs to build and inflate again, with its rows wired up as before. The text view must keep showing or hiding with login state and must still respond to taps.

Today the constructor passes the includes at bindings[6], [8], [9], [10], [11] and [12] with an IconTitleBinding cast. Only bindings[7] is cast to IconTitleBinding3. The class also uses a deleteAccountText field in three places. It clears the field's tag after mapping. It sets the field's visibility from userLoggedInVisibility, in the block guarded by 0x101000L, together with logoutIcon and securityLayout. It attaches mCallback9 to the field on a full rebind. If SettingsBinding now declares those rows as IconTitleBinding3, and names the text view fontSettingTitle, then neither the constructor call nor the field references line up. That is the need I am meeting.

Each cast has to match both the constructor parameter type and the binding that the include actually creates. Otherwise the build fails, or inflation fails at runtime with a cast error. I still need to check the include layouts for those six rows. I also need to confirm that the type of layoutLogout and the other fields on SettingsBinding really is IconTitleBinding3 before I change every cast. An IconTitleBinding3 cast is the simplest fix, since bindings[7] already uses it. I could instead keep IconTitleBinding and change the base class. I am not choosing that, because the base class is shared and other bindings depend on it. Several other bindings in the project are being brought back in line with their base classes in the same way.

For the view, I keep the behaviour and change only the name. fontSettingTitle clears its tag the same way. It stays in the shared-visibility group, so the comment about the three views showing and hiding together still holds. It gets mCallback9 at the same point in the full-rebind block. Since the click listener reads its action when the click happens, later changes to the action need no re-attach. I still need to check that the mCallback9 dispatch case does not refer to the old name anywhere.

A test should inflate the layout and check two things. First, each contained row comes back as the expected binding type. Second, setIcon and setTitle on the rows still apply. It should also toggle login state and check that logoutIcon, fontSettingTitle and securityLayout change visibility together. Finally, it should tap fontSettingTitle and check that the callback for source 9 fires.